The click listener for the group edit screen copies its owning activity into a local variable named `that` at the top of `onClick` and then routes every call through that alias. The alias adds nothing and makes the handler harder to read next to the rest of the listeners, which are being tidied the same way. The handler should refer to the owning activity directly and keep its behaviour exactly as it is.

Today `onClick` in `GroupEditClickListener` starts by assigning `owner` to a local `GroupEditActivity that`, and every branch uses `that`. It handles four ids. `checkAll` sets all items checked or unchecked, then calls `removeMismatchedItems`, `refreshCheckAll` and `adapter.notifyDataSetChanged`. `group_cancel` finishes the activity. `group_name` shows the cursor and moves the selection to the end. `group_save` checks for an empty name, then a name longer than 16 bytes, then an empty device selection, and shows a toast for the first failure or calls `save`. The alias is just a second name for the same object, so it only adds indirection.

I'm replacing each use of `that` with `owner` and dropping the local. The alternative is to keep a local under a clearer name. That still leaves two names for one field, which is no better. The field is already named for its role, so using it directly is the plain choice. It fits the other listeners I'm cleaning up, which also lose unclear names and pointless temporaries without changing logic.

Nothing about behaviour may shift. The order in the `checkAll` branch matters because the check-all box has to be recomputed after mismatched items are dropped, so I keep those calls in their existing sequence. I also keep the save checks in order, since only the first failure should show. The existing `name == null` test stays, even though `toString()` probably never returns null. No other code should need to change, because only a local variable disappears. A test should pin the toast for each save failure in order, that a valid save calls `save`, and that toggling check-all updates the selection and the check-all box the same as before.